The brand content screen reads its Android context through an opaque composition-local field, `AndroidCompositionLocals_androidKt.b`, so nobody can tell at a glance what it consumes. It should read the context through the descriptively named local-context accessor, as other Compose screens are being moved to do, so the code stays readable and consistent.

In the content lambda, once the skip check passes, the code pulls a CompositionLocal from `AndroidCompositionLocals_androidKt.b` and hands it to `composer2.consume`. The result is cast to `Context` and used to build `n7.e_2`. The cast tells me the local must hold the Android context, but the name `b` tells the reader nothing. PendingModelScreen consumes the same field for its context and is moving to `AndroidCompositionLocals_androidKt.LocalContext`. It is also swapping other unclear helpers for named Compose APIs like `ScrollKt.verticalScroll`, `ImageKt.Image` and `NestedScrollModifierKt.nestedScroll`.

For consistency I point this reference at `LocalContext` too and leave the surrounding logic alone: the `(j & 81) != 16` skip condition, the cast, and the construction of `n7.e_2`. I still need to check that `LocalContext` is really exposed under that name, and that every other use of `.b` across the project is renamed with it, or the build breaks. Behaviour should be unchanged, so a test only needs to confirm that the screen composes and receives a valid context.